When sending an external COPYPB fails, the OTX connection that was opened for the send is never given back. Failures are only logged, and after a few of them the pool has no connections left, so later COPYPB forwards hang. Every send path has to release its connection, including the ones that fail.

In processReceiveCommit the OTXDataSource is declared inside the try, and close() runs only after connect() and sendCopyPB() both succeed. If sendCopyPB throws, the catch logs the error, the IC stays pulled as intended, and the connection is dropped without being closed. The event handler does the same thing: its InvalidCopyPBException and FailedCopyPBForwardException branches rethrow without closing, so every refused COPYPB probably uses up one pooled connection.

I'll declare otxDS before the try and close it in the catch when it isn't null. The null check covers the case where the constructor itself throws. The alternative the code hints at is closing in a finally block, but the success path already closes, so I'll leave that alone and only add the close on failure. Whether close() can throw, or what it does on a connection that failed in connect(), still needs checking. In the handler I'll add the same close to both typed catches. The test should send enough refused COPYPBs to use up the pool, then check that a valid one is still forwarded (status P), with a timeout so a leak fails the test instead of hanging it.